Several screens are meant to behave differently per product flavour (golive, gooru, hp), but every one of those checks compares the fixed string "mxa" with another fixed string. The result never changes, so any build, whatever flavour it is, gets the mxa behaviour: the tab layout, the search tab, livestream handling, menu and tab raising, profile title, player description and audience roles. Building the golive, gooru or hp app should give that flavour's tabs and screens. Otherwise those apps ship with the wrong navigation and features.

The tabs fragment decides its whole layout with tests like "mxa".equals("golive") || "mxa".equals("gooru"). The same test appears in onCreateView, where mIndexHome, mIndexSearch and mIndexLivestream are set, in setupTabs, where the tabs are added, and in the click handler cases 1 and 2. Each one compares two literals, so it is always false and always takes the else path. The gooru-only checks with equalsIgnoreCase are fixed the same way. The menu layout is always raised when the animation ends, never before it. The tab widget is always brought to front up front, never after its animation. A gooru or golive build therefore gets the mxa tabs, indices and menu ordering.

The cause is that the flavour name is baked in as source text rather than read from the build. Gradle already produces BuildConfig.FLAVOR for each product flavour, so I compare that against the flavour names. I use com.cynora.core.BuildConfig because that is the package this code lives in. One thing still needs a look: that the core module's BuildConfig really carries the flavour of the app being built. If flavours are only declared in the app module, FLAVOR here would not reflect them.

I could collapse the checks into one helper, or use a per-flavour boolean resource. The comments in this file stress that onCreateView, setupTabs and the click handler must pick the same layout. Keeping the three conditions textually identical, with only the literal replaced, keeps that rule easy to check and leaves the control flow as it is. The flavour names go into Constants as FLAVOR_GOLIVE, FLAVOR_GOORU and FLAVOR_HP so a typo in one file cannot quietly split the behaviour. Their values must be exactly "golive", "gooru" and "hp", as the old literals and the Gradle flavour names are. I keep equals or equalsIgnoreCase as each site already has it. If the flavour names are lowercase, the mix makes no difference.

For edge cases, the main risk is the three tab sites drifting apart. The indices would then point at the wrong tabs, and the newTab tags (Search 3, Livestream 2, Activity 4, Profile 1) would stop matching the loaded fragments. The gooru menu ordering flips at two pairs of sites: raise before the animation versus after, and bring the tabs to front now versus at animation end. Each pair has to stay complementary. The comments that talk about "literals" become "flavours".

The same replacement is needed across the other flavour checks. SettingsVideoFragment has the audience and roles checks and the golive roles message. FragmentPerfil has the hp action bar, the gooru title and the followers flag. FragmentPlayer has the gooru video and description handling. HomeFragment has mustShowSearchButton, the home2 layout and adapter2. Busqueda has showTabs. Any remaining "mxa" comparisons elsewhere need the same treatment. Each file needs the BuildConfig import, and the Constants import where it is missing. The HomeFragment comments that claim a fixed result for the test must now tie that to this build's flavour, not to two literals.

A test should check that the mxa build keeps its current tab order and behaviour. For a gooru or golive build it should check that Home is index 0, Search 1 and Livestream 2. Clicking position 1 should load tab_search, and position 2 should go through the livestream path. For gooru it should also check that the menu is raised before the animation and the tabs after it, and that HomeFragment inflates home2 and creates adapter2.